When HeroFilterActivity is recreated, for example after a screen rotation or after the process is restored from the background, a second hero filter fragment is stacked into the container on top of the one the system restores. Users get overlapping screens and duplicated work. Recreation should leave exactly one hero filter fragment on screen, keeping its restored state.

Right now onCreate reads the intent extras (categoryId, the toolbar title, isFromApplyCoach), then always builds a HeroFilterFragment through newInstance and adds it to R.id.container with a fresh transaction. On a first launch that is fine. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState, and the unconditional add puts a second one into the same container. That is where the duplicates come from.

The standard fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the FragmentManager bring back the existing one. I prefer this to switching add for replace. Replace would throw away the restored fragment and its state and still create a new instance on every recreation. I'll leave the intent extra reads, the gameId lookup and the title fallback running every time, since they don't depend on the fragment. A test should rotate the activity and check that R.id.container holds exactly one HeroFilterFragment. It should also check that a first launch still shows the fragment.